A hotfix POST request that carries a file path is sent to the server as a DELETE of the form parameters today, so the file is never uploaded. Such a request should send the file with its parameters as a multipart form POST, under the field name the request gives. Hotfix code that uploads files cannot work until this is fixed.

In HotFixRequestImpl the POST branch checks the body in order. Non-empty JSON goes to postJson. Otherwise a non-empty getFilePath() routes to NetworkManagerHotfix.deleteData with only getBodyParams(), and the file path and file key are dropped. The comment even describes this as a POST sent as DELETE. That is the bug: the method is wrong and the file is never read. Empty body fields fall through to postForm, and that path is correct.

I want a multipart POST, so I'm adding postFile to NetworkManagerHotfix. It builds a MultipartBody.FORM, adds each param as a form-data part if params is non-null, and attaches the file as application/octet-stream under fileKey using the file's own name. Headers and the execute path work the same way as in postJson. The call site then only has to forward getFileKey() and getFilePath(). A missing file or a null fileKey probably still needs checking. A test should confirm that a file-path POST goes out as POST with multipart parts for the params and the named file, and that JSON bodies and plain form bodies behave as before.